Shared-preference keys such as "Phone", "HasAccept" and "OpenDate" are typed as raw string literals in several activities. A typo in one copy would quietly break the link between writer and reader. The key names should be defined once and referred to from everywhere, with stored values unchanged.

EditPhoneActivity saves the phone number under the literal "Phone" just before it calls sendcode. LoginActivity writes the same literal in its own send-code path and reads it back to prefill et_account. LoadingActivity does the same thing with "HasAccept" and "OpenDate". Each read and its matching write depend on two copies of a string agreeing, and the compiler cannot check that. I'm putting the names into one constants holder, SPConstants, next to the existing Constants class. I'm not reusing Constants because that keeps preference keys separate from everything else.

The constant values have to be exactly the same strings, or existing installs lose their saved phone number, their agreement flag and their daily OpenDate marker. I'm updating EditPhoneActivity, LoginActivity and LoadingActivity, including the doc comment that names the OpenDate key. Other callers of SPUtil probably still need a search for stray literals. A test should check that each constant equals its old literal, and that a value written through the constant can be read back.